The module refresh screen's view binding exposes its fields under misspelled or oddly cased names, `moduleRecycle` and `refreshlayout`. Callers such as the game store fragment already expect `moduleRecycler` and `refreshLayout`, so the code does not line up. The binding should use the consistent names, so the screen's list and refresh layout can be reached by the names the rest of the module expects.

ModuleRefreshBinding holds a FrameLayout root, an empty view, a RecyclerView, a footer, a header, a SmartRefreshLayout, the module container, and a view stub. Two of these are named `moduleRecycle` and `refreshlayout`. HomeGameStoreFragment already uses `binding!!.refreshLayout` and is moving to `binding!!.rvModuleContainer`, so the old lowercase `refreshlayout` leaves that code without a matching field. The fix is a straight rename of the two fields, `moduleRecycle` to `moduleRecycler` and `refreshlayout` to `refreshLayout`. The constructor parameters and assignments get the same new names. Parameter order stays unchanged, so positional callers of the constructor keep working. `youndModelViewStub` also looks misspelled, but I'm leaving it alone, since nothing in the fragment work needs it.

A binding class like this usually mirrors view ids in a layout. The bind/inflate code further down probably looks views up by id. I need to check that those ids, and any layout XML, agree with the new names and that bind passes arguments in the constructor's order. Every other user of `moduleRecycle` or `refreshlayout` across the project also needs updating, probably including the module list code that wires the RecyclerView to the DelegateAdapter. A test only needs to confirm that inflating the binding gives non-null `moduleRecycler` and `refreshLayout`, and that the fragment compiles against them.